Callers of the auth interactor have to pass non-null captcha sid and code to email registration, registration confirmation, forgotten-password and restore calls. Usually no captcha has been requested, so they end up inventing placeholder strings. These arguments should be optional. The auth state should also read as a Kotlin property rather than a getter function.

Today AuthInteractor declares registerByEmail, confirmRegistration, forget and restore with captchaSid and captchaCode typed as non-null String. The captcha pair only matters after the server asks for one, probably through CaptchaNeededException. On a first attempt there is nothing real to send, so callers are pushed to pass empty strings, and the backend may read those as an actual answer. Making both parameters String? lets a first attempt send nothing. The AuthRepository signatures are changing to nullable as well, so the interactor can pass values straight through without coercing null. Its implementation and any call sites still need a look to confirm they forward null unchanged.

Separately, getState() becomes val state. This is only a rename of the accessor; the existing comment still says subscribers should treat each emission as the latest state. Implementations switch to override val, and Kotlin callers move from getState() to state. Java callers keep getState(). A test should pin down that passing null captcha values reaches the repository as null and not as an empty string.